The item-query script opcodes read item fields under names that say the wrong thing. Opcode 4203 pushes a value held in a field called `modelCount`, but scripts use it as the item's price. Opcode 4204 tests a field called `toggle`, but what it reports is whether the item stacks. The item definition class is also being renamed project-wide, and this interpreter still uses the old short name, so it will stop compiling. I want these handlers to use the renamed type and fields that say what they hold, with every opcode's behaviour unchanged.

The item block of the interpreter handles opcodes 4200 through 4217. Each handler pops an id from `ScriptState.intStack`, looks up the definition with `ItemDefinitions.getDefinition`, and pushes a name, a string slot or a decoded integer. Every handler that keeps the definition in a local declares it as `ItemDef`. Opcode 4203 pushes `item.modelCount * -42628373`. Opcode 4204 pushes 1 only when `toggle * -2128541311` decodes to exactly 1, and 0 otherwise.

The immediate need is a type rename. Other places that fetch item definitions, such as the menu-building code in `WidgetActionType` and `MouseRecorder`, are moving to `ItemDefinition`. Once that happens, every `ItemDef` local here fails to compile. The locals in 4200, 4201, 4202, 4203, 4205, 4206, 4208, 4209 and 4217 all need the new type name. No logic changes with it: the `getDefinition` calls, their byte arguments and the `guard` checks stay exactly as they are.

The second need is about meaning. `modelCount` is read by the opcode that scripts treat as the item's value, so I am renaming that field to `price`. `toggle` is the yes/no property that says whether an item stacks, so it becomes `stackable`. I considered leaving the field names alone and only fixing the type. But the new type's field names are what this file has to match, and the old names would keep misleading anyone reading 4203 and 4204. The multipliers `-42628373` and `-2128541311` stay the same. That suggests each is the same stored field under a clearer name, not a different field, though the class declaration still needs a look to confirm the encoding really is unchanged. If it did change, these decoders would silently produce garbage.

I am leaving the other field reads alone: `parentId`, `altId`, `slotA`, `slotB`, `depthC` and `sizeC`. That covers 4205 and 4206, which resolve through `altId` depending on whether `parentId` is -1 or set. It also covers 4208 and 4209, which do the same with `slotA` and `slotB`. Some of those names are vague too. Renaming them is a separate step I would rather not fold in without checking what each field holds, so the change stays limited to what compilation and the two clearly misnamed fields need.

The edge cases to keep are the existing ones. In 4201 and 4202, slots outside 1 to 5, or a null entry, push the empty string. In 4204, any decoded value other than exactly 1 pushes 0. The stack-pointer arithmetic in each handler must keep its exact pop-then-push order; I am not touching it.

Beyond this file, any remaining `ItemDef` reference elsewhere has to move with it. That includes the brightness code that clears the sprite cache through the old class, which is moving to `ObjectDefinition.cache`. Anything else that still reads `modelCount` or `toggle` needs the same renames. A test should pin down that 4203 pushes a known item's price, and that 4204 pushes 1 for a stackable item and 0 for a non-stackable one. It should also check that 4200 still pushes the name and that 4201 with slot 0 or 6 pushes the empty string. Those last checks confirm the type rename changed nothing beyond names.